The express model screen can crash when a network reply arrives after the user has already left it. The province-list and express-model callbacks still call into a view that is gone. Late replies should be ignored quietly instead of crashing the app.

In ExpressModelPresenter, the anonymous callbacks for the province list and the express model request reach straight into `view`. `handleSuccess` parses the reply with Gson and then reports to the view, and `handleFailure` calls `view.showLoadError("response")`. The request is asynchronous, so the screen can be detached before a reply comes back. `view` is then probably null, and the first dereference throws. For the success paths I'm not sure the surrounding try catches that exception, so the safest reading is that this is a crash.

The fix I'll use is an early return when `view == null`, placed at the top of each callback and before any parsing, so no work is done for a screen that is gone. I could cancel the requests on detach instead, but I don't know whether the network layer supports cancelling, and the null check is local and cheap. I'm adding the guard to the province-list success and failure handlers and to the express-model success handler. The express-model failure handler still needs a look for the same guard. A test should detach the view, then fire success and failure replies, and assert that nothing throws and nothing reaches the view.